After I step back through my lookups and then leave the app, it reopens on the last word I searched for, not the word I was looking at. For example, I look up dog and then house, go back to dog, and close the app. It should reopen showing dog. The back history should still be kept, so pressing back still works.

In `applySearchResults`, a result that carries a back/forward item takes the restore path. It turns off the search timer, puts the query text into the search view, turns the timer back on, and has the adapter apply the saved item. It never updates the activity's `searchText` field. Only the new-lookup path takes the search text. So after going back, `searchText` still holds the last word actually looked up. Whatever reads it when the activity stops or restarts probably picks up that stale word, and the app reopens there.

The fix is to assign `searchText = searchResults.searchText` in the restore path, right after turning the timer back on. I won't send back-navigation through the normal lookup path. That would push a new back/forward entry, bump `ratingReminderUpdateCount`, and touch history and preferences, and going back must not do any of that. I'll also update the method comment to say the restore path takes the search text.

The test should look up a third word, house, and go back twice. It should check that the view shows dog and that the rating counter doesn't change. After a restart, it should assert the query is dog, that back is still enabled, and that pressing back then gives house.